The chat invite screen can build the invitation text, but nothing acts on it. Users who open the invite chooser for a chat still have no way to share the link through another app, to text it to a phone contact, or to invite an existing chat user with it. I want all three routes to work. If the link cannot be built, no invite should go out.

Right now ChatInviteViewModel only produces the invite text through getInviteLinkText(). When the link cannot be made, it sends InviteLinkFailed and returns null. No code in the view model turns that text into something the screen can start. The event types already exist. StartUserInvite(userId, inviteText) is declared here, and InviteChooserViewModel.InviteEvent probably carries StartGenericLinkIntent and StartSmsIntent, though I still need to check their constructors take an Intent. So the gap is three entry points: share the link, invite a phone contact, invite a chat user. Each gets the text inside viewModelScope, because getInviteLinkText suspends. If the text is null, the entry point returns early, since the failure action has already been sent. That way no intent ever goes out with missing text.

For sharing, I wrap a text/plain ACTION_SEND in Intent.createChooser, so any app that takes text can receive it. For contacts, I build ACTION_SENDTO with an smsto URI from Uri.fromParts and put the text in the "sms_body" extra. For chat users, I send StartUserInvite. The view model only emits events. The fragment probably already starts activities for these events, but that needs a look. Tests should check that a null text emits nothing beyond InviteLinkFailed. They should also pin down each intent's action, type, data URI and extras, and the userId and text carried by StartUserInvite.